The startup code in the `main` class is littered with local variables such as `step0`, `step6`, `step17` through `step28`, and `exitStep`. Nothing ever reads them. There are also redundant `(int)` casts where the one-slot argument arrays are created for `scheduleLocal`. This noise makes the resumable state machines in the main, service-init and interceptor-init methods harder to follow, and it invites warnings about unused locals. I want the clutter gone. The observable behaviour must stay exactly the same: state transitions, resume paths, returned values and the scheduled tasks.

Today each resumable method runs a `switch (state)` in which several cases begin by declaring a marker local, for example `int step0 = 0;` in case 0 or `int step6 = 6;` in case 6. The exit cases 31–32, 3–4 and 2–3 also declare `exitStep` before `return returnValue;`. The labelled blocks inside the token-revocation branch of `main` carry more of the same: `step17`, `step20`, `step21`, `step22`, `step23`, `step25`, `step27`, `step28`, `step19`. After the final call-home scheduling, `step31` and `exitStep` appear just before the last return. None of these names is read anywhere I can see in the method bodies. They only record a number.

The braces around the exit cases exist only because of these markers. In Java, all case labels of a switch share one scope. Declaring `exitStep` in both case 31 and case 32 without a block would be a duplicate-variable error, so each of those cases is wrapped in its own `{ }`. Once the markers go, the blocks have no purpose. Each exit case becomes a plain label followed by `return returnValue;`, and 31, 32 and 33 still all return the saved value.

Removing a declaration from the top of a case cannot change control flow. Case 0 falls into case 1 in both the main and interceptor-init methods, and it keeps doing so with an empty body. Case 8 keeps falling into case 9's `break`. In case 6, the `isJarError <= 0` check still decides whether to leave the switch. The labelled `break l11_1`, `break l6_1` and `break l3_1` statements and the `state = 29` / `state = 30` assignments are untouched, so every jump target stays where it is. I considered keeping the markers as comments to preserve a step map. The existing prose comments already explain what each step does, and a bare number adds nothing, so I am dropping them outright.

The `new Object[(int) 1]` expressions in the three `scheduleLocal` calls, for the etcd retriever, the revoked-JWT task and call home, cast an int literal to int. I will write them as `new Object[1]`. The one slot the lambdas read their Strand from is unchanged. The futures stored in `etcdTaskFuture`, `jwtTaskFuture` and `callHomeFuture` are assigned exactly as before.

The thing I still need to check is the frame-saving code after each switch, which copies locals so a yielded strand can resume. If any of it referenced a `stepN` or `exitStep` name, the file would stop compiling. Those names are scoped to switch cases or inner blocks that end before the save code, so it probably cannot see them. I will still confirm by compiling. Nothing outside this file should depend on method-local names, so no other file needs to change.

Behaviour should be identical, and a test should pin that down. The main method should still return null on a normal run. Calling it with state 31, 32 or 33 should return the saved value without rerunning startup. An unknown state should still be saved unchanged and return. For the "default", "etcd" and other persistence types, the same tasks should be scheduled in the same order. The service-init method should still set `projectName` to "MockyAPI" and return null. The interceptor-init method should still resume at state 1 after a yield.